On the product sale screen, a signed-in member who has no mobile number is offered a binding step. If the screen is rotated or otherwise recreated while that binding dialog is open, the dialog comes back but no longer works properly. Its loading indicator and its handling of an expired login rely on references that are gone after recreation, so submitting a mobile can fail. A cashier should be able to turn the device mid-binding, type the mobile, and have it bound on the backend and kept in the POS settings just as it would be without the rotation.

PosMemberBindDialog is built through newInstance(uid, baseView, presenter). The uid goes into the arguments, but baseView and presenter are kept only as plain fields, and the javadoc on newInstance already admits this. After the activity is recreated, the fragment manager restores the dialog with its no-arg constructor and the arguments, so both fields are null. The request transformer that calls applyRequestHandling probably reaches through them to show loading and to handle re-login, so the commit path breaks once the screen has turned.

I could make the dialog save those objects, but views and presenters can't be parcelled. The other option is to have the activity find the restored dialog and push the references back in, which spreads fragment-restore logic into every host. The dialog's own lifecycle is the better place. In onAttach the context is the host activity, and the sale screen acts as an ExBaseView. So when baseView is still null and the context is an ExBaseView, I set baseView to the context and presenter to the same object. presenter is declared as a BaseView, and assigning an ExBaseView to it only works if ExBaseView extends BaseView. I still need to confirm that. The null check keeps the references that were passed in on first creation, so normal use is unchanged. If some host that is not an ExBaseView ever shows the dialog, the fields stay null as they do today. I'll also update the javadoc so it no longer says the callbacks would fail.

A test has to pin down the whole flow on the real screen. It opens posproductsale and signs in as a member with no mobile, using the stub backend at 10-pos/member-bind. It accepts the "是否补录" offer with 确定 and waits until the bind dialog has a view. Then it recreates the activity through the Robolectric controller, which it reads reflectively from the shadow. On the new instance it looks up the restored PosMemberBindDialog, types 13800000009 and commits. It asserts two things: PrintUtil.getPosSettingModel().getMemberMobile() becomes that number, and the first GET to /api/userByCellphone carries mobile=13800000009.

A small helper scans the support fragment manager for a PosMemberBindDialog whose view is non-null. That way the test waits for the restored instance, not a detached stale one. Reading the controller by reflection is fragile, but it is the easiest way to recreate the exact activity the test support opened.